Several fragments use local variable names that mislead the reader. In the currency screen, the inflated offline popup view is called `inflater`, the dialog objects carry an `m` prefix, and a text-watcher parameter is misspelled `coun`. Similar names show up in other fragments. Behaviour should stay exactly as it is. The only goal is names that say what each thing holds, so the dialog code is easier to read and maintain.

In `showDialogOffline`, `View.inflate` returns the popup's root view, but the result is stored as `inflater`. That name suggests a `LayoutInflater`, which is wrong. The builder and dialog are `mBuilder` and `mDialog`, and the `m` prefix normally marks member fields, not locals. I'll rename these to `popupView`, `builder` and `dialog`. The `builder` and `dialog` names match what `DiscountFragment` and `TipsCalc` converge on in the same sweep, so the builder and dialog read alike in all three dialog helpers. The `findViewById` for the dismiss button and its click listener have to follow the rename. So does the `window` call that sets the transparent background after `show()`. The order of show, window background and listener setup stays as it is.

The `beforeTextChanged` override names its third parameter `coun`. I'll fix it to `count`. The body is empty and Kotlin matches overrides by signature, so the parameter name has no effect on behaviour. None of this changes logic, so a test has little to pin down beyond what already exists. At most, a check that the offline dialog still shows and the dismiss button still closes it.